In the level 3-3 weighing activity, the time-budget field is called `maxWidth` and the time-out dialog is called `pauseDialog`. Neither is a width or a pause, so anyone reading the countdown, scoring or time-out code is misled. Both should have names that say what they hold, with no change in behaviour.

`CountdownTask12` compares `owner.penalty` against `owner.maxWidth` twice. While penalty is below it, the task blocks for a second, bumps penalty and sends code 0. Once penalty has reached it, the task sends code 2, which the handler treats as time running out. The activity sets that field to 160 and uses it for the remaining time, for the score fraction `remaining / maxWidth`, and as the base of the per-wrong-answer penalty of one tenth. That makes it a total time budget, not a width. Likewise, `pauseDialog` is only ever built in the handler's time-out case and dismissed by `TimeResultReturnHomeListener`, so it is really the time-out dialog. I'll rename them to `totalTime` and `timeoutDialog`.

This is a pure rename. A plain rename keeps the one source of truth, and adding a separate alias field would only spread the confusion. Every use has to follow together: the field declarations, the constructor, the scoring and penalty lines, both checks in the task, the handler's dialog setup, and the home listener. The comments that mention the old names change too. Nothing numeric moves. A quick check should confirm that time-out still fires once penalty reaches 160, that scores are unchanged, and that the home button still dismisses the time-out dialog.